The topic-detail pull-to-refresh handler, like several other activities and fragments, refers to the GlobalEnums nested enums through dollar-sign names such as GlobalEnums$DataReqType. That is not valid Java source, so the module does not compile. These references need to use the normal nested-type form so that the build succeeds.

TopicDetailRefreshHandler imports GlobalEnums$DataReqType and GlobalEnums$DataStatusType and uses them in its refresh-begin path. When comments are not LOADING, it asks TopicDetailActivity2 to reload with REFRESH. A `$` name is the binary name of a nested class, and javac will not resolve it as a source reference. I import GlobalEnums.DataReqType and GlobalEnums.DataStatusType and use the simple names DataStatusType.LOADING and DataReqType.REFRESH. I could instead write GlobalEnums.DataStatusType at each use, but the sibling files (BuyingSpreeSearchActivity, NeighborFragment, TopicDetailActivity) are switching to simple-name imports, so I follow that for consistency.

The logic does not change: the same LOADING guard still skips a second refresh. The call through TopicDetailActivity2.access$3400 also has an unclear name, and I leave it alone here, though it probably needs a look for the same reason. Other files using GlobalEnums$ also need the fix; a project-wide search should find them. The main check is a clean compile, plus confirming that a pull while comments are loading does not start a second load.